The live-score home-screen widget has two display bugs. When you step from one match to another, the won, toss and bat/ball icons of the earlier match can stay on screen. Also, when a later fetch brings back fewer live matches than before, the prev/next position can point past the end of the list. Stepping should show only the new match's icons, and a shrunken feed should land on its last match.

Today fillViews assumes every build starts from a fresh RemoteViews, so any won, toss or bat/ball image it does not set keeps its layout default. That assumption breaks on a real home screen. It applies an update of the same layout to the views it already shows, so an icon set for the previous match stays until something overwrites it. The fix that follows from this is to reset all six images (tmAWon, tmBWon, tossA, tossB, bat_bwl_A, bat_bwl_B) to resource 0 before the per-match logic sets any of them. I'm putting that reset in a small static helper so the other provider class can call it from its own fill code. Duplicating the six calls in both classes is the alternative, and a shared helper is cleaner.

The second bug is the stored button index. prevbutton and nextbutton persist across fetches, so if the feed shrinks, prevbutton can exceed livecnt - 1 and matches.get would go out of range. I'll clamp both indexes to livecnt - 1 once the live count is known, in both providers, before the match is filled. Tests need two things. One is to apply updates to reused views, so that stepping from a match with a toss icon to one without shows no tossA drawable. The other is to shrink the feed and confirm the widget shows the last remaining match.